The height-clamping method in TextMeasurer names its inset parameters left/right padding and margin, although it subtracts them from the view's height. This misleads callers into passing horizontal insets. The vertical meaning should be clear from the signature and comments.

Right now clampedTextHeight computes a line height as the absolute difference between the font metrics' bottom and top. It multiplies that by getLineCount, and then clamps the result to textView.getHeight() minus four insets. Those insets are named leftPadding, rightPadding, marginLeft and marginRight. A height is a vertical measure, so the only sensible inputs are top and bottom padding and margins. The current names invite a caller to pass horizontal values, which would silently give a wrong limit. The arithmetic itself is fine.

I'm renaming the parameters to topPadding, bottomPadding, marginTop and marginBottom, and rewording the comment to call them the vertical insets. I'm keeping the parameter order and types. Existing positional call sites still compile, but each one probably needs a check that it really passes vertical values. Behaviour does not change. Before layout getHeight is 0, so the limit can still be negative. A null view still returns 0. A test could pin that a laid-out view's result equals min(lines × line height, height − sum of vertical insets), and that an unmeasured view yields the negative limit.